The poll-votes text view and its section refer to the owning sheet through unclear names (`v`, `this$0`, `viewController`). That makes the code hard to read and maintain. The sheet reference should be exposed under a clear, descriptive name, with behaviour unchanged.

Today PollVotesTextView keeps the PollVotesAlert it receives in a public field called `v`, and the constructor parameter is named `viewController`. Its overridden `post` and `postDelayed` hand the runnable to the sheet's container view. They reach that view through `section.this$0.containerView`, where `this$0` is the PollVotesSection field holding the same kind of sheet. Neither name says what it holds. I'm renaming both fields, plus the constructor parameter, to `alert`, which matches the type and the existing comment describing it as the sheet.

Only names change. Posting still goes through the section's sheet's `containerView`, not through the view's own field, so the delegation target stays the same. Because both fields are public, every other reference to `v` or `this$0` in the project has to move to `alert` or the build breaks. I'll need to search for them. A test should confirm that `post` and `postDelayed` still run on the section's sheet container.